A member's pending orders go stale on the order tab. The member opens the order tab (nothing pending), leaves for a completed order's detail screen, taps "order again" and checks out. When they come back to the main screen, the order tab should list the new order as pending, but it still shows the list from before they left. The tab should show the current pending orders whenever the member returns to it, however the order was placed, so they can follow the order they just made.

The order tab's pending list lives in OrderHistoryFragment2 and its adapter, which is null until the first load finishes. As far as I can tell, the list is fetched when the tab is first shown and not fetched again. A trip out of the main screen pauses and stops MainActivity and later restarts and resumes it, so the list is never told that a new order exists. The path here is order detail, then "order again", then OrderActivity and checkout, which creates the order through Api/v1/Order/Create2.

One option is to send a result back up the chain of screens so the main screen knows an order was placed. That ties the refresh to every route that can place an order. The detail screen can probably be opened from places other than the order history, and it starts OrderActivity, so the path back is long. I would rather have the pending list reload itself when the main screen comes back to the foreground. Then any return shows what the server has. I need to check two things: the first resume after the initial load should not trigger a second overlapping fetch, and a reload while the adapter is still null should do nothing harmful. Test code reads the adapter field and its orders directly, so those probably need to be reachable from tests.

In MainActivityTest, a helper returns the adapter's orders, or null before the list has loaded. The test then does the following: it taps tabOrder, waits for the list, and expects zero pending orders. It pauses and stops the controller and opens OrderDetailActivity for the backend's latest order for Member.MOBILE. It waits for btnAction to read order_again, clicks it, and expects OrderActivity to be the next screen. It posts the same cart that checkout would send. Finally it restarts and resumes the main screen and waits for exactly one pending order.